The chat page's send path and the text and image resend handlers each carry their own copy of the "open the socket if needed, then act on the main thread" logic. The copies already differ slightly, so fixes have to be made in three places. Send and resend should share one behaviour for waiting on the connection, so that they stay consistent.

Today the send code in ChatPageActivity builds an afterConnect lambda. It calls it straight away if NetApplication.client is open. Otherwise it starts a Thread that calls connectBlocking for NOT_YET_CONNECTED or reconnectBlocking for CLOSING/CLOSED, then posts afterConnect with runOnUiThread. SendTextClick and SendImageClick repeat the same block inline. Their copies differ: they always spawn the worker thread, even when the socket is already open. Their first readyState check uses a safe call, while the later ones use !!. The blocking calls must stay off the main thread, and each caller's own check must run on it, so the shared piece is exactly the "ensure connected, then run on UI" step.

I'll lift this into a public method on ChatPageActivity that takes the follow-up lambda, because both click classes already hold chatActivity. The send path calls it directly. Each resend passes its existing body unchanged: sendType = 1, notify, build the message or the upload. Those bodies keep their own !isClosed guard, and the send path keeps its isOpen check. One behaviour change is that a resend on an open socket now runs synchronously on the calling thread instead of hopping through a worker. That should be harmless from a click handler, but it is worth a look. The ReadyState imports in the click classes become unused. A test should pin down three cases: an open socket runs the callback without starting a thread, NOT_YET_CONNECTED triggers connectBlocking, and CLOSED triggers reconnectBlocking. In every case the callback must end up on the main thread.